The fire gun's flame should keep tracking the player's weapon every frame, starting at the gun bone or muzzle point and facing the player's aim. Its positioning code relies on muzzle and aim accessors of the generic owner, which the player character's aiming code no longer matches.

Each frame, FireGunBullet picks flameBone from its owner. It takes getAltMuzzleBone() when usesAltMuzzle() is true and getMuzzleBone() otherwise. It copies that bone's world X and Y into position, takes rotation from getAimRotation(), and passes the bone to effect.setBone. The aim state now lives on PlayerCharacter, which asks whether it uses bone aim, exposes a gun bone and a muzzle point, and gives an aim angle. So the old owner calls probably no longer fit. I keep the same logic and read those from the player instead.

I cast owner to PlayerCharacter rather than add these methods to the owner's general type. This bullet sits in playerbullets and only a player should fire it. The cost is a ClassCastException if anything else ever owns one, so I still need to check every place that creates FireGunBullet. A test should check two things. With bone aim on, the flame's position and effect bone follow the gun bone; with it off, they follow the muzzle point. In both cases rotation should equal the aim angle.